In the audio record playback board, the seek bar stops updating after the user drags its thumb and lets go, unless a seek later completes and restarts the updates. Progress ticks should resume as soon as the touch ends, so the bar keeps tracking playback.

Right now onStartTrackingTouch removes pending message 0 from mUpdateHandler and sets mDragging, so the thumb does not jump under the finger. onStopTrackingTouch only clears mDragging. Nothing restarts the tick loop there; the comment says it restarts from onSeekComplete. If no seek completion arrives, for example when the user releases without changing position or the player never reports completion, the progress updates stay stopped. Tying the restart to the player callback makes it depend on something the touch handling does not control.

My plan is for onStopTrackingTouch to remove any pending message 0 and then send message 0 right away. Removing first keeps two tick loops from running if onSeekComplete also posts one, which is probably still the case and worth checking. The comment should say that ticks restart when the touch ends. A test should drag, release without a seek, and confirm the progress moves forward again with only one update loop running.